The silence spectrum's sample decoder still matches on the old sample-format names (PCM_U8, PCM_I16, PCM_F32). Those entries are now called PCM_8, PCM_16 and PCM_FLOAT. Because of that, the analysis no longer builds against the current format enum. It needs to follow the current names so that spectrum analysis compiles and decodes samples correctly again.

Inside SilenceSpectrum, each sample is read from its frame offset, and a `when` on format turns it into a double. Unsigned 8-bit samples are centred on 128 and scaled by 128.0. For 16-bit samples, endianness decides which byte is the high one, and the value is scaled by 32_768.0. Float samples are assembled from four bytes in host order. The branches still name PCM_U8, PCM_I16 and PCM_F32. Other code already uses PcmSampleFormat.PCM_16; the FLAC layout is one example. So the enum names have moved on, and this exhaustive `when` no longer resolves.

I only rename the three branch labels and leave the decoding arithmetic alone, since the scaling and byte order are already right. A test should pin down one known sample per format. It should check that 0x80 gives 0.0 for 8-bit, that a little-endian 0x0080 decodes to -1.0 for 16-bit, and that a float round-trips unchanged. Any other places that still use the old names probably need a look as well.